The segmentation view mappers expose their streams through unclear types (m_2, b_2) and single-letter operators (M, j, A). That makes them hard to read and hard to use from other code. They should expose standard RxJava types and operators so callers and maintainers can tell what each stream does.

Today ShapeSegmentationMapper.observeShape returns an m_2 of ShapeState.ProcessingState built by calling an operator named M on segmentationLoader.observe(). From the comment and the lambda it is plainly a map, turning each segmentation result into a ProcessingState for the same shape. The sibling combiner uses the same kind of names: m_2.j to combine two sources, b_2 as a two-argument function, and A() to convert the upload stream. I am moving both files to io.reactivex.Observable, with map here and combineLatest, BiFunction and Flowable.fromPublisher(...).toObservable() in the combiner. I am not wrapping the old types, because a wrapper would keep the unclear names alive. The behaviour should stay the same: one ProcessingState per emitted result, always carrying the shape that was passed in.

This only compiles if segmentationLoader.observe() already returns an Observable. That, and every caller of observeShape, still needs a look. A test should subscribe to observeShape and check that each emitted result becomes a ProcessingState holding that result and the original shape, in order.